Event handlers registered through EventBean get the event as an implicit receiver, so bare names like audioEnum, value, orderCode or text read as if they belong to the service or activity. Handlers should receive the event as an explicit parameter, so each field access is clearly the event's.

Right now EventBean's callback is probably a receiver lambda over the event type. That is why the AudioEvent handler in AudioRecordService can switch on audioEnum and call startRecord(value.toString()) directly, and why uploadAudioByOid gets orderCode and files with no qualifier. Inside a service or activity that has its own properties, this is ambiguous. A bare name like text or value can quietly bind to the wrong thing if either side gains a member with the same name. I am changing the callback to take the event as an ordinary parameter, so every field is read through it: it.audioEnum, it.value, it.orderCode, it.files.

Because the callback type changes, every registerEvent call site has to switch to the parameter form, including WorkServiceSubscribeDetailActivity and probably others. Nested lambdas need care. In the WriteHandEvent handler, the inner let already uses it for the bitmap, so there the outer parameter needs a name such as event. The existing behaviour should otherwise stay the same. A test should post AudioEvent with START and STOP and an UploadAudioEvent, and check that the right value, orderCode and files reach the handlers.